In the music player screen, tapping a song in the queue plays it, but the player keeps treating the previously playing song as the current one. Previous and next still count from the old index. The artist shown can stay stale. The tapped song may also not start from the beginning. The same staleness happens when a song ends and the next unplayed one starts automatically. A newly chosen song should become the current track, show its own artist, and play from the start.

In MusicPlayerActivity, the queue's onItemClick updates song_url, songId, songName and songImage, then calls playVideo. It never sets songPosition, so previous and next keep stepping from the old index, as the existing comment admits. It also leaves songArtist and song_time alone. That means the artist label can belong to the old track, and a saved playback time may carry over into the new one. The end-of-track handler (state == 0) has a similar gap. It finds the first unplayed song and already sets songPosition = i, but it skips songArtist and song_time. I'll set all three in the tap handler, songArtist from getArtist_name(), songPosition from the adapter position, and song_time to "0", so every field describing the current song changes together. In the end handler I'll add songArtist and song_time = "0". I'd rather assign these at each selection site than infer the index later inside playVideo, because the adapter already hands me the position.

FloatingWindow has its own advance loop that sets song_time to "0" but not the artist or position, so it needs the same fix. A test should tap a queue row and check two things. The song name and artist views should match that row. Next should then move to the row after it. It should also check that a song picked after an auto-advance starts at zero, not at the previous song's saved time.